The short advertisement card no longer matches the app's current image-loading setup. It still asks the application for image options and a loader through old accessors. The card should keep showing each listing's main photo, center-cropped, through the loader and options the app now provides.

Right now the view keeps a DisplayImageOptions field and fills it from App.getImageOptions() when it inflates. When binding, it shows the placeholder drawable if there is no photo. Otherwise it sets CENTER_CROP and calls ImageLoader.getInstance().displayImage(photos.main.url, photoView, imageOptions). The application's accessor for image options is now App.getImageOptionsLoader(), and it returns a type whose name, com.a.a.b.d_2, is unclear. So the field has to take that type. The display call has to go through the matching singleton, com.a.a.b.f_2.a().a(url, view, options), with the same three arguments.

I could keep calling ImageLoader directly, but then the options object would not match what App hands out, so I follow the accessor. The placeholder branch, the scale type and the dictionaries lookup stay as they are. I still need to check other callers of the old options accessor. A test should pin down two things: a result with a main photo passes its url and the app's options to the loader, and a result without photos shows the placeholder.